Several test Javadoc comments begin with an internal tracking prefix such as "P5-7:", "P5-8" or "P5-10". These codes mean nothing to someone reading the tests. Strip the prefixes so each comment states only what the test checks, and keep the descriptions as they are.

The chart tests in ProfileSectionChartsTest carry comments like "P5-7: the NoC read counters…", "P5-8: DMA memory profiling…" and "P5-10: AI inference…". The prefix looks like a phase or item number from some planning list. It tells a reader nothing about the test and will go stale. The sentence after the colon already describes what each test asserts, so the fix is to delete the prefix and capitalise the first word. I'm not rewording anything else, because the descriptions are accurate as written.

The same prefix style appears in AddAieProfilingDialogTest ("P5-6") and TileCounterPanelTest ("P5-5"), so those class-level comments get the same cleanup. Other test files probably use it too, and I'll search for the pattern to catch them all. Only comments change. Test names, assertions and code stay untouched, so no new test is needed, and the existing tests should behave exactly as before.